The doc comments in ImageUtils are noisy. The constructor's comment spells out byte arithmetic for two sizes, and getDiskCachePath explains how Java turns a null String into "null". This is part of a wider readability cleanup. The comments should state only the contract, with no behaviour change.

Right now the constructor comment says the static state stays null until an instance is built, then lists 200 * 1024 * 1024 and 6 * 1024 * 1024 with their products. Those numbers duplicate values that belong in the code. If someone retunes a size, the comment will probably go stale quietly. The getDiskCachePath comment rightly warns that it returns "null" plus the separator before construction, but it then adds a language lesson on string concatenation. I keep the useful warning in both comments, that fb and cachePath are null until construction and that the early return is "null" plus File.separator. I drop the arithmetic and the explanation rather than rewriting them, since the code already shows both.

This is comment-only, so nothing else in the class has to change. The sibling cleanups elsewhere are separate renames and a log message fix. A test, if one is wanted, should pin the documented contract. Before any ImageUtils is constructed, getDiskCachePath returns "null" followed by File.separator. After construction, it returns FileHelper.IMAGE followed by the separator.